Calls made through the API servlet fail or misbehave when a module executor needs the console's Struts form setup. Those requests never pass through Struts, so no module configuration is attached to them. API calls should work just like the same actions run from the console.

The servlet resolves the module class and operation, fetches a DCAPIModuleExecutor from DCAPIUtil, and then runs it. The executors reuse console logic that builds forms from the Struts module config, and they probably look it up on the request under Globals.MODULE_KEY. A request that goes through the Struts ActionServlet gets that attribute set. A request to this servlet does not, so the lookup comes back null. Struts stores the default module config in the servlet context under the same key, so I can copy it onto the request before I get the executor.

I set it only when the request attribute is null, so anything already there is kept. If the context attribute is itself null, for example when Struts has not initialised yet, nothing changes and the request behaves as it does now. A test should call an operation through this servlet and check that the executor sees a non-null module config.